When a missing attribute is recorded, the code decides whether to add a new entry, append a value, or append a block by looking only at the first existing record that differs. Records further down, including one that already matches both attribute and block, are never checked. The decision should take all existing records into account so that entries are not duplicated or misfiled.

Inside the loop in MapMgrPlmxml, each dataRecord is compared with missingAttribute (index 0) and block (index 1). The three mismatch branches set action to Add, AppendValue or AppendBlock and then break. The loop therefore stops at the first record that is not an exact match. If an exact match on both attribute and block appears later in the list, the branch that handles it is never reached. That is the bug. Replacing each of those three breaks with continue keeps the branch structure and lets the scan carry on. The exact-match branch then gets a chance to fire for any record. Its body needs a look. It probably ends the loop or sets a final action, and that is what makes continuing worthwhile.

There is an edge case. With continue, action holds whatever the last non-matching record set when no exact match is found, rather than the first. I need to check that the code after the loop handles that. A test should put a record that matches both attribute and block after several non-matching records and check that no new entry is added. A second case should have no exact match at all.